On the product detail screen, tapping a thumbnail can show the wrong large image. This happens when one of the product's thumbnail files is missing or fails to load. The thumbnail row then has fewer entries than the product's image list, so every thumbnail after the missing one points at the wrong picture. A missing thumbnail should still take up its slot, shown as the app's default image. Each thumbnail should then open the image that belongs to it, and products with missing images should still show their thumbnail row.

Right now getProductThumbnail walks the product's images and adds a drawable only when DrawableUtils returns a non-null one, so a failed load is simply skipped. The thumbnail view setup tags each item with its position in that drawable list. The click handler then uses the tag as an index into productList.get(currentIndex).listSibs. The comments already admit this only lines up when every drawable loaded. One gap shifts every later thumbnail onto the wrong image. It can also shrink the list below two entries, and then the row is hidden entirely.

The fix I prefer is to keep the lists aligned at the source. When a drawable comes back null, I load the "fileDefault" image from the skin image directory and add that instead, so the thumbnail list always has one entry per image in listSibs. The other option would be to tag each view with its original listSibs index and skip missing ones. That still drops the thumbnail, though, and can still hide the whole row for a product whose files are missing. A placeholder keeps the count honest and keeps the row visible. One edge case: if the default image itself fails to load, a null gets added. That needs a look in how thumbnails get set on their views. I also need to rewrite the three comments that describe the old mismatch.

A test should open a product whose thumbnail files are missing. It should check that the container still has one child per image, and that clicking the second thumbnail puts the second image in the large view. The pager test that swipes to the last product may need its index adjusted as well.